A consent request made while a background retry of the CMP load is waiting never finishes: the caller gets no callback and the manager stays marked as requesting. Such a request should end at once with a failure result, and the manager should know the consent form is being shown.

Today, when a request arrives and `loadPending` is already true, the method skips `scheduleLoad(0)` and does nothing else. `requesting` stays true and `callback` is never called, so the caller waits forever. The pending retry loads later with `requestType` 1, and on that path `onLoadSuccess` deliberately does not show the form, so nothing ever closes out this request. In that branch I clear `requesting` and call `callback.onCallBack(1, null)`, guarded by a null check. Code 1 is the failure code here, since the doc comment treats 0 as success. I end the request instead of waiting for the retry because the retry is not meant to show UI.

Also, `onLoadSuccess` does not set `formShowing` when it goes on to `requestConsentInfo()` for a non-1 `requestType`. I set it there, and the comment should say it holds until the form closes. Whether the close path clears it still needs a look. A test should check that a request made during a pending retry gets exactly one callback with code 1 and does not schedule a second load.